The sequence-diagram code is full of explicit downcasts that no longer do anything. Accessors such as the edge's destination node, path and cache lookups already return the specific types. These casts add noise, trigger redundant-cast warnings and hide the real types, so they should be cleaned up without changing behaviour.

In this utility class, dragDownEachElement casts targetEdge.getDstNode() to EdgeTargetElement. The data-element helper casts the result of cache.createDataElement(me) to DataElement. Probably the edge and cache APIs now declare these covariant or more specific return types, which is what makes the casts redundant. The same pattern shows up in SMMessage, which casts getPathRef() to Polyline and getDstNode() to EdgeTargetElement, and in LifelineDeepCopy, which casts getDataElementById. So I'm taking out the casts across the package rather than just in one file.

I'm dropping each cast instead of adding suppression annotations, because the declared types already guarantee the assignments compile. Before removing each one, I'll check that the declared return type of DiagramEdge.getDstNode and the cache's createDataElement really is the narrower type. If it isn't, removing the cast would fail to compile rather than change behaviour at runtime. This is a compile-level change, so a clean build plus the existing drag and deep-copy tests is enough to confirm nothing shifted.